Widget visibility (`isHidden`, `isDrawnThisFrame`) and the player's `isRunning` are read as properties, while the rest of the client API (`width()`, `screenX()`, `itemId()`) uses function calls. Plugins mix both styles. The API should read the same way everywhere, with unchanged plugin behaviour.

Today the regen meter guards both overlays with `!orb.isHidden` and `!bar.isHidden` as property reads. The width checks next to them are already calls. The accessors are becoming ordinary functions in the API, like their neighbours, so every property-style read has to become a call. I'm not adding a property alias that forwards to the function. That would keep two spellings alive, which is the inconsistency I'm removing. The logic stays the same. Health still draws only when the orb is present, not hidden and wider than zero. The special strip is still truncated to `(bar.width() * specialPercentage).toInt()`.

The same edit is needed in every plugin that reads these accessors. That covers key remapping, item grids, run energy and fairy rings, and probably others I still need to search for. In the fairy ring dial check, the null-safe form `?.isDrawnThisFrame() != true` has to keep treating a missing widget as not drawn. A test should confirm that a hidden health orb or special bar draws nothing. It should also confirm the special strip keeps its truncated width. A full build of all plugins will catch any remaining property-style reads.